The PDF export path is hard to follow because its key pieces have meaningless names. The exporter's listener field is called dao, its type is y3.c_2, the failure hook is i taking v4.a_2, and the permission error listener is k1.c_2. Please give these names that say what they do, without changing export behaviour.

Today ExportConsumer reads exporter.dao into a y3.c_2 local before measuring views. It later replaces dao with an ExportErrorCallback, and it passes a k1.c_2 to withErrorListener. None of those names says that dao holds the PDF generator's listener, or that c_2 in k1 handles permission errors. ExportErrorCallback overrides i(v4.a_2), which is really the failure hook, and PdfOpenTask casts pdfExporter.dao to ExportErrorCallback. I'll rename the field to listener and the types to PdfGeneratorListener, FailureResponse and PermissionErrorListener, and rename i to onFailure. Renaming the types and the field is clearer than piling on explanatory comments around unclear identifiers, and the existing comments mentioning dao need the new wording too.

This is a pure rename, so ordering must stay as it is. The listener is still read before ExportErrorCallback is installed, so measuring failures still go only to a listener the exporter already had and are dropped when it is null. The cast in PdfOpenTask still throws ClassCastException if listener holds anything else. Every subclass and caller of the old names, including the declarations of dao, c_2 and a_2 and any other overrides of i, probably needs updating in the same pass. A test should check that a failure reaching onFailure calls onExportError exactly once, and that the permission flow still checks both storage permissions.